Across the codebase, calls that look up an enum type from a string still cast their result explicitly, for example to ExclusiveType. The casts add noise and obscure the types involved, so these redundant casts should be cleaned up wherever the compiler already knows the type.

In the system-properties persistence handler, the fetch path resolves the "exclusiveType" criteria value through EnumTypeUtil.getEnumType, falling back to ExclusiveType.GLOBAL, and then casts the result to ExclusiveType. Because getEnumType is called with a typed ExclusiveType.class argument and the same call without a cast already compiles in CustomEntityPersistenceEventHandler, it probably returns the requested type, which makes the cast redundant. The value is then used through exclusiveType.getType() to build the direct filter value for the "exclusiveType" target property.

I'm dropping the cast here rather than leaving it as it is. The same cleanup applies to other getEnumType callers, to the ArrayUtil.addArray result, to typed map lookups, and to the unwrap(Session.class) call. Behaviour does not change: GLOBAL is still the fallback, and the filter mapping is unaffected. So a compile check is the main guard. A test showing the filter value equals GLOBAL's type when the criteria is missing would help.